Some variable and constant names in the IRE sync and planogram screens are terse or misleading. `pl` says nothing about what it holds, and `MC1_PLANOGRAM_ID` names an extra that carries a whole planogram, not an ID. Rename them for readability without changing behavior.

In `IRESyncActivity`, once sync feedback is shown, the code turns `mPlanograms?.planograms` into an array held in a local called `pl`. It passes that as `EXTRA_ITEMS` to `IREPlanogramsActivity`, with flags that clear the task. The name `pl` gives a reader nothing. I'll call it `planogramArray` and leave the `!!`, the delay and the intent flags alone, because this is a readability pass and not a behavior change.

In `IREPlanogramPreviewActivity`, the constant `MC1_PLANOGRAM_ID` keys a parcelable `Planogram`, so the `_ID` suffix misleads. I'm renaming the Kotlin identifier to `MC1_PLANOGRAM` but keeping the string value "MC1_PLANOGRAM_ID". That way the extra key stays the same for anything that builds or reads these intents. Both `startActivity` and `getPlanogramFromIntent` use the constant, so they change together. No new test is needed. The existing flow from sync to planograms to preview should still pass the planogram through.